In the match list, a failed "load more" silently loses a page. Each footer pull moves to the next page before the request goes out. If the server returns a non-success status or the response can't be parsed, the page stays moved. The next pull then asks for the page after it, so those twenty entries never appear.

The list itself is also changed from the background request thread while the adapter reads it on the UI thread. A parse error part-way through can leave half a page in the list.

The debug log prints the full request, token included.

Wanted:
- A failed footer load is retried on the next pull.
- The list changes only on the main thread, and only after a whole page has parsed.
- The log keeps only the path.

Today getMatch builds its query from the field page. The footer listener raises page before calling getMatch(0), and the field's comment says page is never reset. Inside the worker thread, status 1 clears encounters when note is 1, appends each parsed Encounter straight into that shared list, and sends empty message 0 so the handler calls matchAdapter.updateUI. Any other status, or any exception, just falls through. No message is sent and page keeps its raised value, so the next footer pull skips the page that failed.

There is a second problem. encounters is mutated off the main thread while the adapter may be drawing it. A JSON error in the middle of the loop also leaves the rows already added sitting in the list.

My plan is to keep all state changes on the main thread, where the footer listener already raises page. The worker will collect rows into a local ArrayList and hand it over with handler.obtainMessage(0, note, 0, list). Carrying note in arg1 lets the handler do the clear-when-1 itself before addAll and updateUI. On success the thread returns, so code after the try block runs only on failure. This covers both the default status branch, which breaks out of the switch, and the catch. There, when note is 0, I send message 2, and the handler decrements page.

I considered decrementing page directly in the worker. I rejected it because page is written from the UI thread, and I want one owner. A refresh with note 1 doesn't get the rollback. Whatever that path does to page should be checked separately, but it didn't raise page through the footer, so the rollback shouldn't apply to it. The doc comments on page, getMatch and the handler need updating to describe message 2 and the obj payload. The cast of msg.obj to List<Encounter> is unchecked, which is acceptable here because only this code sends message 0. I should check that ArrayList is imported.

The log line drops requestData and prints only the path. The sibling screens EncounterLikeMe, EncounterILike and FavoriteActivity get the same treatment so the four lists behave alike. FavoriteActivity differs slightly: it ranks after appending and shows a failure toast.

Edge cases:
- A mid-loop exception now discards the whole partial page instead of leaving some rows behind.
- An empty data array still succeeds and appends nothing. page then stays advanced, which matches the old behaviour.
- The footer is still marked complete after its fixed delay whether or not the load worked. That is unchanged and separate from this fix.

A test should check four things:
- After a footer pull whose response has a non-1 status or bad JSON, page returns to its pre-pull value, and the next request sends that same "no".
- A successful footer load appends and leaves page raised.
- A note-1 success replaces the list.
- A parse failure part-way through the data leaves encounters exactly as it was.